The account screen's profile calls give the user no feedback when they fail. When a profile post fails because of a network error or an unsuccessful HTTP response, the progress indicator is hidden and nothing else happens, so the user cannot tell the save did not go through. When a profile fetch returns an HTTP error, the progress indicator is never hidden and the screen looks stuck. Every profile post failure should report a profile error to the view. Every profile fetch response, successful or not, should dismiss the progress indicator.

The view model talks to the view through accountNavigator. It guards every call with a null check. The profile post paths have an error handler for thrown failures and a response handler for HTTP results. Today the thrown-failure handler only calls hideProgress and logs the throwable. The response handler calls hideProgress and then logs the body's status and message. It only checks status and reports postProfileError when it.isSuccessful() is true. So on a non-2xx code the view gets hideProgress and nothing more, which the existing comment says outright.

The non-2xx path has a second problem. The logging before the isSuccessful check dereferences it.body() and casts it to BaseResponse. For an error response from a Retrofit-style Response, body() is probably null, so that logging probably throws before any check runs. It is not enough to add an else branch to the existing if. The unsuccessful case has to return before the body is touched.

For the post response handlers, I'll add an early exit right after hideProgress. If the response is not successful, call postProfileError when the navigator is present and return Unit.INSTANCE. The same pattern appears in two response handlers, and both get the same guard. I'll update the comment in the first one to say that non-2xx now yields postProfileError after hideProgress. For the two thrown-failure handlers, I'll add postProfileError right after hideProgress inside the existing null check, keeping the log call after it. I considered routing HTTP errors through the throwable handler instead. That would change how the request pipeline is built, and it would mix logging of unrelated failures. Keeping each handler responsible for its own reporting is the smaller change.

The fetch paths have the mirror problem. hideProgress sits inside the if (it.isSuccessful()) block, so an error response leaves the spinner running forever. I'll move the null-checked hideProgress above the success check in both fetch handlers so it runs for every response. I'll update the comment to match. The success branches stay as they are: the JSON logging, the empty-list behaviour with receiveProfileData(null) in one and unchanged LiveData in the other, and the rest of the data handling. I won't add an error callback to the fetch paths. The task only asks that the spinner go away there, and what the view should show for a failed fetch is a separate decision.

Edge cases: if accountNavigator is null, every call is skipped and the handlers still return Unit.INSTANCE, as before. On post success, behaviour is unchanged: a status of 1 is success and anything else is a profile error. Ordering matters to the view, since hideProgress always comes before postProfileError, so a dialog or toast does not fight with the spinner. The view's postProfileError implementation probably needs a look to confirm it is safe to call from the throwable path too, which it did not receive before.

Tests should use a mocked navigator. A post that throws should call hideProgress and then postProfileError. A post with a non-2xx response and a null body should not crash, and should call hideProgress then postProfileError, with no success callback. A post with a 2xx response should keep the existing status-based behaviour. Fetches with non-2xx responses should call hideProgress exactly once and no data callbacks. A null navigator should not throw on any of these paths.